The full-screen image screen reads its image URL from the launch intent and writes it back into the shared static that serves as the intent extra key. After one launch that key is no longer the stable name callers expect. Every launch should load the image it was asked for.

In onCreate, FullImageDetailActivity calls getStringExtra(FullImageDetailActivity.imageUrl) and stores the result back into that same static field. Glide then loads from it. The static is probably the name callers pass to putExtra. After the first launch it holds a URL, or null if the extra was missing, for every later instance in the process. Any caller or later lookup that depends on the original key name can get the wrong value or nothing. The same overwrite of a static key appears in PhotoGalleryActivity, FeedDetailActivityNew and VideoFeedDetailActivity, and those are being fixed alongside.

I'll read the extra into a local variable and pass that to Glide's load. The static keeps its name and is never assigned, so callers need no change. It's worth checking whether any other code reads imageUrl expecting the URL rather than the key. A test should open the screen twice with different URLs. It should assert that each launch loads its own URL and that FullImageDetailActivity.imageUrl is unchanged afterwards.